Today a shown ad still counts as ready in the ad store as long as it is young enough, so it can be offered again after it has been used up. The store also cannot answer the eCPM questions the facade asks of a stored record: its source type, real price and location code. Both gaps matter because the facade reads eCPM from the store now.

Right now `isCacheValid` looks only at the record's age against `AD_VALID_MS`, and `isAdReady` just forwards to it. So an ad that has already been displayed keeps reporting ready until it ages out. `BiddingAdSource` now carries a shown flag with `isShown`/`markShown`, so validity can also require that the record's ad has not been shown. I keep the record in the map rather than removing it on show, because `hasAd` and the eCPM lookups probably still need it after display. The shown flag should be set in the show path, and that path still needs a look.

`AdManager.saveEcpm` now takes a `Record` from this store where it used to take a `bl.AdInfo`. The record needs the same getters. `getAdSourceType` and `getAdLocationCode` read from `bean`, and `getAdRealPrice` returns `ecpm`. A test should check that a fresh, unshown record is valid. It should be invalid once it is marked shown, even while still young, and invalid after it ages past the limit. It should also check that the getters reflect the stored bean and eCPM.